The locale helpers for the supported languages (British English, Brazilian Portuguese, Portuguese, French, Japanese, Korean, Russian, Spanish) now live under the app's own `app.locale` namespace. This file still imports them from the old bare `locale` package. Point it at the new location so it keeps compiling and matches the rest of the app.

This file imports eight locale getters, from `getBritishEnglishLocale` through `getSpanishLocale`, from the bare `locale` package. The helpers are moving under `app.locale`, next to `app.localization.LanguageManager` and `StringResources`. Once they move, these imports probably stop resolving. The fix is to requalify each import with the `app.` prefix and leave the function names and call sites alone. That is a pure package move with no behaviour change. A wildcard import or a type alias would hide the move, so I'd rather not use either.

Other files are getting the same treatment. One of them still keeps `locale.getContextLocale` under the old package, so not everything has moved. I need to check which helpers really live in `app.locale` before touching any more imports. The `TextToSpeechManager` also switches from a `britishEnglishLocale` property to calling `getBritishEnglishLocale()`. A test isn't really needed. The module compiling, with these screens resolving the same `Locale` values as before, is enough.